The shared UI helpers on K1.i_2 go by single letters: a card container, a chip, a full-width button, a tinted icon, a progress bar, a top bar, a confirm dialog and a one-line text. Call sites such as K1.i_2.v(...), K1.i_2.g(...) and K1.i_2.F(...) give no hint of what they draw, so reading or changing any screen means jumping to the helper first. Each helper should carry a name that says what it renders. Every screen has to keep the exact same look and behaviour.

In this file the collection and tower screens call into K1.i_2 through single-letter methods. From their arguments I can tell what each one is. v takes a modifier, a null, 0.0F and a content lambda built with P.f_2.b around a panel such as LevelPanel, TowerStatusPanel or StudyPanelContent, so it is a card container. g takes a label, a colour, a null, a selected flag and a click callback, so it is a chip. F takes a label, a callback, a modifier, a ButtonStyle, true, a null and a height of 48 or 52, so it is a button. r takes an IconType, a size and a tint, so it is an icon. Other screens also use a for a progress bar, G for a title bar with back, j for a confirm dialog and q for single-line text.

The problem is readability, not behaviour. A line like K1.i_2.g("▼", GameColors.colorGold, ...) only makes sense once you know g is a chip. Across the region selector, the gatekeeper button, the locked-floor icon and the elite chips, that cost adds up on every edit.

I will rename the methods in place and keep every parameter list the same. I could instead add well-named wrappers that forward to the old methods, but then each helper has two names, future code can pick either, and every call pays an extra composable hop. Plain renaming keeps the generated composer plumbing as it is. The trailing integer arguments such as 3078 and 6, 0 and 4, 1576326 and 32, and 54 and 8 are bit masks tied to parameter order. Since no parameter moves, they stay valid, and I must not touch them. The composable keys passed to P.f_2.b, such as -1270470488 and -1270490002, also stay the same.

The names I choose are ElevatedCard, chip, button, TintedIcon, ProgressIndicator, TopBar, showConfirmDialog and singleLineText. The casing is mixed, with some capitalised like composables and some lower-case. I accept that so each name matches the helper's existing role and style in the codebase, rather than reformatting everything at once. Before renaming I still need to check that K1.i_2 has no other method already using one of these names with a compatible signature, because an accidental overload could quietly bind a call to the wrong body. I also need to check whether anything looks these methods up by name rather than calling them directly. The class K1.i_2 itself keeps its name, so imports and qualified calls stay as they are.

The rename reaches well beyond this file. PlacementScreens uses the button, top bar, confirm dialog, chip and progress bar helpers. TypefaceLoader wraps its analysis panels in the card and uses chips for the range tabs. UiHelpers uses the single-line text, progress bar and top bar. Other files probably use them too. I will search for every K1.i_2 call with an old letter and update each one in the same change. Otherwise the build breaks, or, where another overload with that letter survives, a call could compile against the wrong helper.

For checks, the project must compile with no reference to the old names left. Every screen touched should render and respond exactly as before: the region ▼ and ▲ chips still move the shown region, the gatekeeper button still fires its callback, and sealed floors still show the lock icon. A quick screenshot comparison of the tower and placement screens would confirm that nothing visible changed.